The relation-info constants in MICommonConfigurationAttributes, and in many other model interfaces, are created from classes named only by position, such as MICommonConfigurationAttributes$1 through $4. Nobody reading the interface can tell which class belongs to which relation or where its opposite end points. The `$n` form can also be confused with the compiler's own naming for nested classes. Every relation's implementing class should have a descriptive name tied to the relation it describes, so the model is readable and maintainable. The relation's behaviour must not change.

Today each public static final MDFRelationInfo in MICommonConfigurationAttributes is initialised with a `$n` class. ECUC_COMMON_ATTRIBUTES_ARREF_REF_TARGETS_OWNER_RELATION_INFO uses $1, CONFIGURATION_CLASS_AFFECTION uses $2, IMPLEMENTATION_CONFIG_CLASS uses $3 and VALUE_CONFIG_CLASS uses $4. The number says nothing about the relation. Reordering or inserting a relation would silently shift the meaning of the numbers. A name containing `$` followed by a digit also looks like a compiler-generated binary name, which is unclear at best and could collide at worst. The only thing these classes carry is the getOppositeRelationInfo override, so that override is what has to survive intact.

I'm giving each relation its own package-private final class, named after the interface plus the relation, each extending MDFRelationInfo. For example, MICommonConfigurationAttributesValueConfigClassRelationInfo returns MIEcucValueConfigurationClass.COMMON_CONFIGURATION_ATTRIBUTES_VALUE_CONFIG_CLASS_OWNER_RELATION_INFO. The refTargets owner class returns MIEcucCommonAttributesARRef.REF_TARGETS_RELATION_INFO. I'm not using anonymous inner classes in the interface. They would bring back the positional binary names and make the opposite mapping harder to find. The two relations marked removed, configurationClassAffection and implementationConfigClass, still get classes that resolve their opposite ends. Their constants remain declared and code may still use them. The opposite lookup is a method call, not a field initialiser, so referencing another interface's constant should not create a static-initialisation cycle.

The same renaming is needed across the other interfaces, including MIBlueprintMappingSet, MIRecordType, MIFMFeatureMap, the RTE event interfaces and the swclass ones. Any remaining `$n` class files then probably have to go, and I still need to check that nothing else references them by name. A test should pin down, for each constant, that getOppositeRelationInfo returns exactly the expected opposite constant. Where the opposite side can be checked, the test should also confirm that the two ends point back at each other.